In the plan list, rows recycled from an expired or extra-interest plan keep that plan's status label and grey or red amount colours, even when they now show a plan of another status. While scrolling, ordinary plans therefore appear as "已到期" or "加息中" and in the wrong colours. Any plan whose status is not 1 or 3 should show no status label and keep the amount and caption colours set in the row layout, however the row was reused.

The holder's bind sets the status text and the colours of amountView and titleView only in the case 1 and case 3 branches of the switch on plan.status. No branch handles any other status. Since getView reuses convertView and its holder, a row last bound to status 1 or 3 keeps its label and tinted text when it is bound to a plan of some other status. The case 3 branch also ends with no break, which does no harm now only because it is the last branch.

I want a default branch that clears statusView and puts the amount and caption colours back. I could hard-code the default colours, but that would copy values out of the layout and drift if the layout changes. Instead I read binding.amount.getTextColors() and binding.amountYuan.getTextColors() once, when the holder is first built. At that point the views are fresh from inflation, so these are the layout's own ColorStateLists, and I store them on the holder to restore later. A ColorStateList also keeps any state-based colours. Case 3 needs a break so the new branch doesn't run after it. A test should bind status 3 and then status 0 on the same holder, and check that the label is empty and both colours match the inflated defaults.